The start-up presenter's update-prompt callback still uses the old string-factory type for its title, message and detail. The start-up view's update prompt and the update check now work with text resources. The presenter has to pass those same values through so the update prompt compiles and displays again.

StartupPresenter has a small nested FunctionReference, DisplayUpdateFunction, that implements Function4. Its invoke casts the four untyped arguments and forwards them to StartupView.displayUpdate. It casts title, message and detail to StringFactory and the last argument to Boolean. StartupView.displayUpdate now takes TextResource for all three texts, with the detail nullable. UpdateManager.checkForUpdate also hands its onUpdate callback TextResource values built through LabelFactory. So the StringFactory casts no longer match either side. Either they fail to compile against the view, or they would throw a ClassCastException on the values the update check actually passes.

The fix is to swap StringFactory for TextResource in the import, in display's parameters, and in invoke's casts. The nullability stays as it is: title and message @NotNull, detail @Nullable. Note that casting a null detail is fine, but a null Boolean would still fail on unboxing. Other uses of StringFactory in the presenter probably need a look. A test should run the update check's callback through this reference and assert that displayUpdate receives the same TextResource instances and the required flag.